When a pharmacy drug-count response has content and an advertisement but no banner, `getAdvertisementBannerList()` throws a NullPointerException. It is documented to return null when data is missing. It should return null in this case too, so that callers that handle null do not crash on partial responses.

Right now `getAdvertisementBannerList()` guards against a null `content` and a null `content.advertisement`. It then calls `getBanner().getLists()` directly. If the advertisement exists but its banner is null, the dereference throws before the lists check is reached. The method's own doc comment says it returns null rather than an empty list when content or the advertisement is missing. A missing banner is the same kind of gap, so it should end the same way. The existing inline comment even admits the NullPointerException.

The smallest fix is one more null check on `getBanner()` in the same short-circuit condition, placed before the `getLists()` check. I'll also rewrite the comment to match. I'm not changing the return to an empty list, because that would break the documented contract and any callers that test for null. A test should cover four cases: null content, null advertisement, null banner, and banner with null lists each return null. A populated banner should return its lists.